Screen analytics in the training list currently go through an unclear helper, `b.c.a.b_2`, with the cryptic methods `j` and `e`. Nobody can tell what it reports or where. The "my_training_list" option event should be reported plainly through the Flurry analytics SDK, so it is readable and clearly reaches Flurry.

When an option is chosen, ActionNewList builds a `HashMap` with a single "option" entry. It passes that map to `b.c.a.b_2.j("my_training_list", params, true)` and then immediately calls `b.c.a.b_2.e("my_training_list")`. The call shape reads like a timed event log followed by ending it. That matches Flurry's `logEvent(name, params, timed)` and `endTimedEvent(name)` one for one. So I'll call `FlurryAgent` directly and import `com.flurry.android.FlurryAgent`, rather than write a wrapper or keep a named alias.

The event name, the "option" key and the timed flag stay exactly as they are, so existing Flurry reports keep matching. Ending the timed event right after starting it gives almost no duration. I keep that ordering rather than change what is measured. The same swap applies to the other screens that use this helper, such as RoundsNewList, ActionGifList and the calculators. I also still need to check that the Flurry dependency and its initialisation are in place. A test should confirm that picking an option logs "my_training_list" with the right "option" value and then ends it.